The group alerts pager screen and its presenter talk through interfaces whose method names come from an unrelated feed/post-action vocabulary. The arrows call "clear" and "cancel", the go-to-group button calls "retry", and a color update goes through something called "removeItemAt". Reading the activity or presenter means constantly translating names into behaviour, which makes it easy to wire a button to the wrong action. I want every callback in both directions renamed after what it actually does on this screen, with the doc comments brought in line. Behaviour must stay exactly the same.

Right now the activity implements FeedView and holds a lazily created WrapperPagerPresenter typed as PostActionCallbacks. Creating the presenter also calls refreshContent, which only subscribes clicks. The left arrow goes to onClear, which tells the view setItemFlag(-1, true). The right arrow goes to onCancel, which calls setItemFlag(1, true). btnGoToGroup goes to onRetry, which opens the current wrapper through the router and then calls updateItemState. icCollapse goes to onStart, which closes the screen. infoLayout goes to onReady. The view-side names are just as misleading. isAdminOrOwner scrolls the current fragment to top and expands the app bar. insertItems installs the wrapper list. setItemFlag moves the pager by an offset from the current item. removeItemAt takes a color. updateItemState hands back the seen group and page ids.

There is no bug here. The names simply describe a different screen, and the interface doc comments still talk about feed items and post actions. The risk is maintenance. Someone adding a button will look for "next page" and find onCancel. So the fix is a straight rename across both interfaces, the presenter, the activity, and the two small function classes that forward pager selections and scroll events.

For the names I follow behaviour. On the presenter side that gives scrollToTop, loadWrappers, onPageScrolled, showNextPage, onPageSelected, close, openCurrentWrapper and showPreviousPage, while onFinish keeps its name. On the view side it gives scrollToTop, showWrapper, showWrappers, movePageBy, finishWithResult, applyColor and bindClicks. On FeedView I also rename the parameters that lied: setItemFlag(position, includeCurrentUser) becomes movePageBy(offset, animated), and removeItemAt's position becomes color. I considered keeping the old methods and documenting them, or adding thin aliases, but that leaves two vocabularies in play. These interfaces probably have only these implementers, though I still need to check for any other implementer or caller before renaming outright.

Some wording elsewhere has to move with the names. The activity comment about pageSelections emitting on subscribe mentions onProgress, and so does the presenter's comment on pendingPosition being -1. NewPageSelectedFunction and ViewPagerScrolledFunction both need their invoke bodies and KDoc updated. Their name and signature strings are unclear to me, and I leave them alone. The activity subscribes scroll events with a method reference, presenter::onItemSelected, which must become presenter::onPageScrolled. The presenter's onReady implementation, which is not in the hunks I am editing, also has to become scrollToTop. I need to confirm it still calls the view's scrollToTop.

The existing quirks stay as they are. Only a list of exactly one wrapper takes the single-page path and calls showWrapper directly. An empty list falls into the multi-page path, just as the comment says. bindClicks still adds its subscriptions on every call, and they are released only when onDestroy disposes the set. The activity's own override of movePageBy can keep its index and isAnimated parameter names. Kotlin may warn about the mismatch with the interface, and that is worth a follow-up look.

Since behaviour must not change, a test should pin down the wiring. Each button should still reach the same effect: the left arrow moves the pager by -1 with animation, the right arrow by +1, go-to-group opens the current wrapper and finishes with its id in the group or page slot depending on its type, collapse closes, dismiss finishes with the ';'-joined seen ids, and the info layout scrolls to top. The test should also check that a page selection reports the wrapped index and shows that wrapper, and that a one-element list never subscribes to pager events.